Two story gaps need fixing. Opening the combination lock near the end of part one and reading what follows leaves nothing in the inventory, even though the bill of sale should be found there. Answering the final accusation at mission 903 then only moves the story on to mission 905 instead of deciding the ending. In part two, the mail is announced, but the letter never arrives through the dog door, so it cannot be picked up. Both parts of the story should play through.

Today the dialog step table in PlayDialog holds the entry { 1085, 903, 905 }, so answering 1085 at mission 903 only advances to 905. Only then does the 1085 case map the answer through ENDING_STEP. Dialog 1084, which follows the lock's opening, has no effect of its own, so item 29, the bill of sale, never enters the inventory. I want the bill of sale granted by 1084 and the ending decided right at 903. To do that I drop the table entry and let the 1085 case accept mission 903 as well as 905. Keeping 905 is cheap and still covers a game saved at that step. I update the ENDING_STEP comment to match.

For part two, case 116 already puts the letter at the dog door by setting m_ItemState[2] to 1. Dialog 104 announces the mail there, so I give 104 the same effect. I guard it with mission == 5002 so the earlier use of 104 in part one is left alone. The test moves from 5001 to 5002 across 104, so the mission probably advances before this effect runs; I need to confirm that order. The story tests should pin down three things. After 1084 at 903, item 29 holds state 2. Answering 1085 still leads to mission 5000 at location 1. After the mail at 5001, clicking the letter spot at cursor (0, 9) and talking through leaves item 2 at state 2.